The seal and signature code still refers to the old watermark classes (WaterMark in some places, Watermark in others), while the text watermark now lives in a single class under the esign.paas package. This signature model should hold and accept that shared watermark type, so that watermarks from parsed requests can be passed to a signature without conversion.

Signature keeps a waterMark field of type com.valvotra.tgpdfsign.sign.WaterMark and exposes a final setter, setWaterMark, that takes that type. The seal picture classes are being moved to the text watermark class in com.valvotra.esign.paas.tgpdfsign.sign. Once that move is done, any watermark built from request XML is of the new type, and as long as Signature still declares the old one, the two cannot be used together. The smallest fix is to switch the import, the field type and the setter parameter to the new class and leave the setter's name and its final modifier alone, so existing callers only have to pass the new type.

I am not adding an adapter that wraps the old class. It would keep two watermark models alive, and the other seal classes are already dropping the old one. I still need to check every caller of setWaterMark and any code in Signature that reads waterMark and calls old methods, since the method names change in the new class, for example loadByXML becomes loadFromXml and drawWaterMark becomes drawRotated. A compile-level test that builds a WatermarkText, sets it on a Signature, and checks that it is stored would pin this down.